The dynamic link handler reads the deep link by reaching into Firebase's internal dynamic-link data object and its raw string field. This ties the app to library internals that can change or vanish between Firebase versions. The handler should get the link through the public Firebase API, so it keeps working across library updates without changing behaviour.

In the pending-link branch of onSuccess, the code takes pendingDynamicLinkData.dynamicLinkData, checks it for null, reads its deepLink string and parses that with Uri.parse. Both the DynamicLinkData type and the field come from the com.google.firebase.dynamiclinks.internal package. This forces an internal import and a throwaway local str that exists only for the inline assignment. Any Firebase update that renames or hides those members breaks the build. PendingDynamicLinkData already offers getLink(), which returns the deep link as a Uri. I'll assign uri directly from it and drop the internal import and the str local.

Edge cases: the old code left uri null when the data object or its deepLink was missing. getLink() probably returns null in those same cases, so the existing uri != null guard should still cover it. That is worth a check against the library version in use. The fallback branch that reads dynamicLinksActivity.getIntent().getData() stays as it is. A test should confirm that a pending link with a deep link produces that Uri in the DeepLink:URL debug log and the later handling. It should also confirm that a pending link with no deep link leaves uri null and does not crash.